Several screens no longer compile because they look up their views through an `R.id_2` resource class that the generated resources do not seem to provide. This affects the message list fragment with its two header rows and delete dialog, the personal centre, the friend car-source list, and the multiple-choice popup. Until these lookups resolve against the ids the layouts actually declare, the app cannot be built. After the fix, every one of these screens should find its list, header, text, image and button views by their declared ids and work as before.

In NewMessageFragment, every view lookup goes through `R.id_2`. Some calls use the bare `R`, like `message_list`. Others use the fully qualified `com.example.zhihuangtongerqi.R`, like `pull_btn`, `chat_head_img`, `unread_message`, `chat_name`, `chat_content`, `chat_time` and `delete_btn`. Layouts, the style and the mipmap in the same file are reached through the normal `R.layout`, `R.style` and `R.mipmap` classes. So `id_2` is the odd one out. It is unclear why it is named that way. Android's resource generation puts view ids under `R.id`, so `R.id_2` almost certainly does not resolve, and the file fails to compile.

The same pattern appears in PersonCenterFragment, FriendCarResFragment and MultipleChoicePopView, and probably in further files. I treat this as one mechanical fix across the project. I will not patch this file alone, because any remaining `id_2` reference keeps the build broken.

The fix is to point each lookup at `R.id` with the same field name: `message_list`, `chat_head_img`, `delete_btn` and so on. I keep each call exactly as written otherwise. The casts to `PullToRefreshListView`, `ImageView`, `NetworkImageView` and `FontTextView` stay unchanged. Calls qualified with `com.example.zhihuangtongerqi.R` stay qualified, and the bare `R` call stays bare.

The alternative the code itself suggests is to declare an `id_2` class so the existing references resolve. I reject that. It would add a second, parallel id namespace that the layout XML would not feed. The ids would not match what the inflated views carry, so `findViewById` would likely return null at runtime. Using `R.id` ties each lookup to the ids the layouts really declare. I still need to confirm that each name used here, such as `unread_message`, `chat_time`, `percentages`, `wu_che`, `select_flag`, `left` and `right`, exists in the relevant layout.

Several things need care. The bare `R` in `findView` resolves only through this file's imports, so I should check which package's `R` that is and confirm it holds `message_list`. `getTopLineView` and `getHeadView` both inflate `new_message_item`, so they share one set of ids. The delete dialog looks up `delete_btn` on the `Dialog` after `setContentView`, and that id must live in `delete_dialog`. The fragments call `findView(int)` and `findFontTextView(int)`, so the BaseFragment they extend must supply those helpers. They should look up views within the root view created from `postView()`, and `findView()` must run only after that root view exists. I should check that the fragments' existing `postView`, `setEvent` and `init` fit that contract. Beyond the files already touched, a project-wide search for `id_2` is needed.

For tests, the first check is simply that the project compiles with no `id_2` left. Beyond that, an instrumentation or Robolectric test should create NewMessageFragment and check several things. The `message_list` and `pull_btn` views should be non-null. Both `getTopLineView` and `getHeadView` should return views whose name field reads "圈子头条" and "系统消息" respectively. Showing the delete dialog should yield a non-null `delete_btn`. Similar smoke tests for PersonCenterFragment, FriendCarResFragment and MultipleChoicePopView should confirm that their lookups return real views rather than null.